Persisted settings are currently read and written through several different helpers, such as Prefs, SpHelper, SpUtil and PreferenceManager2, even for the same keys like "KEY_FINISHED_LEVEL". All code should go through a single settings store so stored values stay consistent and easier to maintain.

In GamePlayManager, when a level finishes, the timer is paused and mLevelId is compared with the value stored under "KEY_FINISHED_LEVEL" (default 0). It is written back only if it is larger, so the recorded level never goes down. Today that goes through the static Prefs helper, while other classes read and write the same key through SpHelper or SpUtil. If those helpers are not backed by the same storage, the finished level can differ depending on which class looks at it. That key also drives which level is played next, both in the initIdiomLevel path and in the fragment's fallback.

I am moving this call site to SettingsStore.getInstance(), using getInt and saveInt, to match the other callers. I keep the same key string, the same default and the same "only raise, never lower" comparison. I am not adding a wrapper or aliasing Prefs, because a single accessor is the goal. What still needs a look is whether SettingsStore keeps the same backing file as the old helpers, so existing progress carries over.

A test should cover three cases. Finishing level N when the stored value is lower stores N. Finishing a level at or below the stored value leaves it unchanged. The fragment should then read N and offer N+1.